In the DRQ service's receive routine in DRQServiceImp, the two header fields read from the channel live in locals named temp1 and temp2. Nothing in those names says what the fields mean, so the parsing logic is hard to follow and easy to get wrong when editing. Give them descriptive names, keeping behaviour exactly the same.

The receive code reads a 2-byte field and decodes it into a String, and the later branches check that String against "00" and "01". The comment above it calls this the data-ready type. It then reads an 8-byte field and parses it as an int. That int is the total message length, and sdolength is computed from it by subtracting 10 and DRQ.getDRQLen(). Because these are stored as temp1 and temp2, a reader has to trace each one to its comment or to where it is used before the arithmetic and branching make sense. I'll rename them to readyType and msgLen to match those comments.

This is a rename only. I'm not pulling the header parsing into a helper or changing the types. That keeps the change small and the behaviour identical. The variable n, the buffers, the negative-length check that throws BaseException("12003"), and the call to unpackDRQ all stay as they are. Both variables are locals, so the only edits needed are their declarations, the sdolength calculation and the two equals comparisons in this method. Nothing outside the method should need to change. An existing receive test, if there is one, should still pass unchanged. Such a test would check that a "00" header triggers DRQ unpacking and that a length too short throws 12003.